The null-check calls in this inset listener, and in similar callbacks and core classes, go through an opaque helper, o8.m_2, with single-letter methods e and d. That makes the code hard to read. They should call Kotlin's standard null-check intrinsics directly, so each check is self-explanatory.

Today InsetsPaddingListener.m checks its View argument with o8.m_2.e(view, "v"). It checks the insets it gets from windowInsets.a.g(519) with o8.m_2.d(insets, "getInsets(...)"). From their use the two methods probably act as parameter and expression-value null assertions, but the names say nothing. The same pair shows up in ContentPaddingListener, ChatLog, BookSearchTask and QwenRealtimeSession. That makes this a cross-cutting cleanup, not a single-file tweak. I'll swap e for Intrinsics.checkNotNullParameter and d for Intrinsics.checkNotNullExpressionValue. I keep the same arguments and message strings and import kotlin.jvm.internal.Intrinsics. I won't wrap the checks in a local helper, since a wrapper would just recreate the obscurity.

The padding arithmetic below the checks is untouched. I still need to look at whether m_2 does anything beyond the null check, such as message formatting or a different exception type, because the new calls replace that behavior. Where a file imports o8.m_2 directly, as QwenRealtimeSession does, that import should go. A test should pin down that a null view or null insets still fails at the same point. It should also check that non-null input gives the same padding as before.